The HTTP layer refers to its types under unclear names such as `try__2`, `throw_`, `native_`, `byte__2`, `if_` and `for__2` instead of the OkHttp and RxJava types they stand for. The Rx subscribe wrapper that turns an OkHttp call into a stream of `NetWorkResultEntity` is hard to read and review, and it is tied to those odd names rather than to the public library APIs. It should be written against the real OkHttp 3 and RxJava 1 types, and its behaviour must stay exactly as it is, so callers see no difference.

Today `OkHttpAfterRequestOnSubscribe` implements `if_<for__2<NetWorkResultEntity>>`. It holds a `try__2` call and a `throw_` client. In `call(...)` it builds a `byte__2` callback. On failure, a `SocketTimeoutException` ends the stream with an error, and any other `IOException` becomes a failed entity with an empty body. On response, it reads the whole body with `do__4().string()` and takes the headers from `byte__3()`. It then emits the result of `NetworkRspInterceptor.intercept(entity)`, completes, and closes the body. It sets a cancellation that reads the `call` field when it runs. Then it replaces that field with `client.do__6(call.request())` and enqueues the callback through `do__4(callback)`.

The names are unclear, but their use maps plainly onto known APIs. The class is an `Action1<Emitter<...>>`, and `setCancellation` takes a `Cancellable`. The callback is `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `do__4()` on a response is `body()`, `byte__3()` is `headers()`, `do__6` on the client is `newCall`, and `do__4(callback)` on a call is `enqueue`. I will rename to the real types and methods and nothing more. I could also move to a different Rx creation style, or close the body in a finally block, but either would change behaviour. This task is about naming, so I keep the control flow and the order of the calls as they are.

Some details must survive the rename. The cancellation has to keep reading the `call` field at cancel time, so that it cancels the freshly enqueued call and not the one passed to the constructor. Only timeouts become stream errors. The body is still read fully into memory before emitting, and it is closed only after `onCompleted`. The comments in the class describe these points, and I keep them.

This class is not alone. `HttpEventListener` also needs to extend `EventListener` and use `EventListener.Factory`, `Call`, `HttpUrl` and `Request.method()`/`url()`. `HttpWorker` should return `Observable` and use the RxJava schedulers. Its `Joiner` import probably moves to Guava's own class. Other files that use the same placeholder names still need a look. Tests should pin down four things: a successful response yields exactly one intercepted entity followed by completion; a socket timeout produces `onError`; a non-timeout `IOException` produces a failed entity rather than an error; and unsubscribing cancels the enqueued call.